The user table now goes through a standard greenDAO DAO for the User entity, so the hand-built SQL in the signed-in-user holder (table-name strings, a cached select statement, manual cursor reading and manual cache clearing) no longer matches the data layer. Signing out, loading the current user and saving the user should work through that DAO with the same behaviour as today. Other screens also need one place to ask for the signed-in user's id (null when nobody is signed in), whether this is a review build, the current config strategy, and the list of official account ids.

Today the holder keeps the User in memory and falls back to the first row of the user table. `clear` pulls `userReader` from `DataModule`'s data service, builds a `DELETE FROM` string from the reader's table config, runs it with `execSQL` and then clears the reader's `EntityCache` by hand. `getUser` builds a select statement once via `SqlUtils.buildSelect`, stores it on the `TableQuery`, runs `rawQuery`, reads an `ArrayList<User>` and closes the cursor in a `finally`. `saveUser` calls the reader's `save`. All of this depends on `EntityReader`, `TableQuery`, `SqlUtils` and `EntityCache`, and that layer is going away: `UserDao` now extends `AbstractDao<User, String>` with a `DaoConfig`, and `ConfigManager` already uses `count`, `queryBuilder().limit(1).unique()` and `insertOrReplace` on its DAO.

So I am switching each method to the DAO's own operations rather than keeping a private SQL helper next to a DAO that already does the same thing. `clear` becomes `deleteAll`, which should also take care of the DAO's own entity cache, so the manual cache clearing goes away. `getUser` becomes `loadAll`, which returns a `List`, so the local variable changes type and the `ArrayList` cursor read is no longer needed. `saveUser` becomes `insertOrReplace`, the same call `ConfigManager.setStrategy` uses. Keeping `this.user = null` in `clear` and `this.user = user` in `saveUser` preserves the in-memory behaviour. The `Cursor`, `Database` and db-package imports are dropped, and `List` and `ConfigStrategy` come in.

The Kotlin call-log screen reads `UserManager.userId` and expects null when no one is signed in. The existing `getUserId2` returns "-1" instead, so I am adding a separate `getUserId` and leaving `getUserId2` untouched for its current callers. I am also adding thin pass-throughs to `ConfigManager.Holder.INSTANCE`: `isReviewMode` calls `isReviewPackage`, which now treats a null flag as false; `getConfigStrategy` returns the cached or loaded strategy; and `getOfficialUserIds` appends the service account id to `getTopOfficialUserIds2`. That last one adds to whatever list comes back, so I still need to check whether `getTopOfficialUserIds2` returns a fresh list. If it hands back a shared one, repeated calls would keep growing it.

Edge cases: with an empty table, `loadAll` gives an empty list, `user` stays null, `getUserId` returns null and `getUserId2` returns "-1". `getUser` takes index 0 of `loadAll`, so which row wins when several exist depends on the DAO's default ordering. Since the key is the String user id, saving a different user without clearing first would leave two rows, and that ordering would decide who comes back. The other callers of the removed `EntityReader` and `DataService` types still need a look so that `userReader` is typed as the new `UserDao`.

A test should pin down a few things. After `saveUser`, a fresh holder must load the same user back from the table. After `clear`, `getUser` returns null and the table is empty. `getUserId` and `getUserId2` must return null and "-1" respectively with no user. `isReviewMode` must be false when no strategy exists. `getOfficialUserIds` must end with the service account id exactly once across repeated calls.